In the small piano challenge screen, several names no longer match what the code does. The routine that checks a pressed key against the expected note is named as if it turned a note blue. The routine that marks the missed key in red is named as if it painted something black. The field that holds each moving note image is named as if it were a blue note. These names mislead anyone reading or changing the game logic. They should describe the real behaviour, and match the names used for the same routines in the companion piano activity.

In this activity, _makenoteblue(int) is what the key handler calls after working out which key was touched. It takes the pitch class from (_note+3)%12 and compares it with the first note on the relevant staff. On a match it removes that image, appends a replacement for the same hand and raises the score. It returns a boolean, and the caller uses it to shorten _intspeed by 2 on a correct press or by 10 on a wrong one. Nothing is coloured blue. _paintitblack(int) marks key _i in red (RGB 255, 30, 52), redraws the neighbouring black keys on top and plays the note. The field _bluenote is just a scratch ImageViewWrapper. The tick loop rebinds it to each numeric-tagged ImageView, slides it left by 4% of the width and hands it to _stopgame once its left edge is under 11%.

The problem is only the names, but they cost real time. The doc comments already explain what each routine does, and they have to contradict the identifiers to do it. The companion activity is moving to _checkpressednote and _markmissedkey at the same moment, and its _stopgame parameter is already called _imgnote. So I want the same three names here, so that both screens read alike. I considered leaving the names alone and adding more comments. I rejected that because a misleading name at every call site outweighs a correct comment in one place. I also keep this a pure rename: no logic, thresholds or colours change.

The field rename reaches its declaration, its initialisation next to _pnlwait and _dp, and every use in the tick loop. _stopgame's parameter also becomes _imgnote. Inside _stopgame that parameter shadows the field of the same name, as the old _bluenote parameter did. The only caller passes mostCurrent._imgnote, so the object is the same either way. I still need to check that this file has no other field or local already called _imgnote that the rename would clash with. _noteimg is a separate field and stays as it is.

The prose must follow the code. The _addnote doc refers to _makenoteblue comparing tags mod 12. The comment on the initial ten-note loop says _makenoteblue appends the later notes. The comment before _playsoundfile explains the three-semitone offset in terms of that routine. The _stopgame comment describes what _paintitblack takes. All four should name the new routines, or they will point at identifiers that no longer exist.

Beyond the direct Java calls, I should search the project for the old sub names as strings. A CallSub-style dynamic call or a timer event bound by name would not fail at compile time, and it would quietly stop working. I also need to keep the two activities in step, since each defines its own copies of these routines and neither calls the other's. The left-hand and right-hand branches of the key handler both call the check routine, and both call sites need updating.

Since behaviour should not change, the checks are about keeping it as it is. A correct press still returns true and lowers _intspeed by 2, and a wrong one returns false and lowers it by 10. A note whose left edge passes 11% still ends the game. The key marked is the note's tag mod 12 plus 48, and the note image still has its black recoloured to the same red. The project must still build with no reference left to _makenoteblue, _paintitblack or _bluenote.